The result and state classes have misleading names inside them. In SuccessAccountState the constructor parameter is called `message`, yet it holds the account, and the local in `equals` shadows the class name. These names should match the fields they fill, so the code reads honestly.

Today the SuccessAccountState constructor takes a UserPostResponse named `message` and assigns it to `account`. In `equals`, the cast result sits in a local called `SuccessAccountState`, which has the same name as the class. Both compile and behave correctly. The trouble is that readers have to stop and work out what `message` means, and a local that looks like a type reference can be misread. The same pattern repeats in sibling classes: SuccessAccount, SuccessStatus, DoneValue, SuccessUser, ErrorDetails and PlayerDone have leftover parameter names like `errorMessage` or `playerSelected`, and Category has a local named `camera`. I'll rename them all in one pass.

I'm naming each parameter after its field and using `this.` on assignment. For the cast local in `equals` I'm using the lowerCamel form of the class name, which is the convention. The field names and the argument names passed to Delays checks stay as they are, so nothing public changes.

This is a rename only. Existing equality tests should keep passing unchanged, and that is what to confirm.